The copy methods on the GraphQL feed-unit models are full of casts the compiler doesn't need. The property-bag clone is cast to ModelExtras, and the tree builder's result is cast to the model class it was just asked for. The noise hides the real logic and invites stale casts when types change. These casts should go, with behaviour unchanged, across all the generated models.

In GraphQLGreetingCardPromotionFeedUnit's copy path, I clone the property bag into mBuilder.treeExtras with a cast to ModelExtras. I then ask tb.getResult for GraphQLGreetingCardPromotionFeedUnit.class with a type id and cast the result back to that same class. Both casts only compile away cleanly if the signatures already carry the type. That would mean getPropertyBag().clone() returns something assignable to treeExtras without help, probably through a covariant clone override, and getResult is probably generic over the Class argument. I still need to check both signatures before dropping the casts. If either is raw, removing the cast breaks the build.

I deliberately leave the later cast, model.extras = (ModelExtras) mBuilder.treeExtras, because treeExtras' declared type may be wider than ModelExtras. The same edit applies to every sibling model: FriendRequests, GroupsMYSK, Pymgf, GroupsSectionHeader and others. There is no behavioural edge case, since the same objects flow through. A compile check plus the existing copy tests should confirm the extras still carry over to the new model.